The billing screens and the package-order helper are cluttered with explicit casts around bean getters: room-type list entries cast to the room type bean, service categories cast to Integer, package remarks cast to String, and category ids cast to String. These casts add noise, hide what types the beans really expose, and invite ClassCastException if a value of an unexpected type ever arrives. I want these call sites to read the values at their declared types directly, with the screens behaving as before.

Right now this activity reads room type labels through a cast on the element from APP.baseInfo.getRoomTypeList(). It pulls the service category into an int through an Integer cast, and it passes package remarks and service categories into the order results through String and Integer casts. The same pattern repeats in PackageOrderDataUtil, MaterialsPlusBillingActNew and FreedomBillngAct, including the category id cascade that tries level c, then b, then a. The casts only make sense if the getters return a loose type. The beans are probably typed now, or are being typed alongside this, so the casts are redundant, and any value they would fail on should not be there.

I drop the casts and keep everything else as it is, rather than wrapping the values in conversions like String.valueOf or parsing. A conversion would quietly hide a null or a wrong type and change what gets sent to the server. The typed getters should be the single source of truth, so I have to confirm that getRoomTypeList returns a typed list and that getCategory and getRemarks return Integer/int and String. Otherwise these call sites stop compiling, and the other classes touched together with this need the same treatment. Several comments still talk about the cast throwing ClassCastException. They now describe a cast that is gone and need a look.

On edge cases: assigning getCategory() to an int still unboxes, so a null category would throw just as it did with the cast. The 1-based room type lookup with keyValue - 1 and the range check on the service category list stay untouched. A test should check that room titles, the "[]"-style category prefix, the remarks for package type "2", and the category sent in ServiceOrderResult come out the same as before.